In applyCachedAndStart, the result of applying the cached trust registry is stored in a variable named `apply`, which reads like a verb and shadows Kotlin's scope function. This makes the startup-blocking condition hard to follow. The name should plainly say whether the cache was applied.

Right now applyCachedAndStart calls applyCached(wallet, baseCertificates) and keeps the Boolean in a local called `apply`. It then submits the initial synchronize call to the executor. Only when that Boolean is false does it wait on initialSync for at most INITIAL_SYNC_WAIT_SECONDS and handle any failure. The comment above the check says that only a missing or rejected cache blocks startup. The name `apply` fights that comment: `if (!apply)` reads like an instruction, and it collides with the standard `apply` scope function a reader expects to see.

I'm renaming the local to `cacheApplied` so the condition reads the way the comment describes it. It's a purely local rename, so the executor submission, scheduleNext, the timeout and the failure handling all stay as they are. No other file refers to a local variable, so nothing else needs to change. No new test is needed. Existing tests of the blocking and non-blocking startup paths, if any exist, should still pass unchanged.